The invite-a-friend screen shows the driver's invite code and offers a share panel, but it does not show a QR code built from that invite code. Drivers need a scannable QR code for the same link their invite code is shared with, so friends can join without typing anything.

Right now initData in InviteFriendActivity reads invite_code again from getDriverInfo(), puts it in share_app_tv_codes, and builds the CustomShare panel with it. The comment there says initView also reads a code, but that the label and share panel deliberately use the value from initData. Nothing in initData builds the QR image, so the QR code can't come from that same code. setQRImg exists in this activity and EncodingHandler is already imported, so I don't need a new QR routine. I'll call setQRImg from initData right after setting the label, passing Constants.SHARED_URL plus invite_code. That means importing Constants from the wxapi package.

I'm putting the call in initData rather than initView so the QR code uses the freshly read code, the same one the label and share panel use. I'll update the comment to say so. I still need to check setQRImg's handling of WriterException, and what happens when the invite code is null or empty. It would probably encode a bare URL. A test should decode the QR image's bitmap and check that it equals SHARED_URL plus the driver's invite code.